When the JVM's default zone is an ordinary region zone such as Europe/Berlin, rather than a SimpleTimeZone, IntlTimeZone.getDefault() and calendar-backed date formats can report the wrong zone data. They should give Berlin's GMT+01:00 offset so that formatting follows the host setting.

IntlTimeZone.getDefault() and IntlCalendar.getTimeZone() wrap whatever TimeZone they get directly in an IntlSimpleTimeZone. The static getTimeZone(TimeZone) factory assumes its argument is a SimpleTimeZone and casts it. A region zone like Europe/Berlin is probably not a SimpleTimeZone, so these paths are probably where the offset reported through getIDInGMTOffsetFormat() and the formats' zones goes wrong. I could teach IntlSimpleTimeZone to cope with any TimeZone, but the simpler fix keeps one entry point. getTimeZone(TimeZone) wraps real SimpleTimeZones as it does now. Any other zone it resolves by ID through getTimeZone(String). Then getDefault() and IntlCalendar.getTimeZone() both go through that factory instead of constructing the wrapper themselves.

The existing Asia/Tokyo checks in the test should still hold. The new check sets the default to Europe/Berlin, expects "GMT+01:00" from the default IntlTimeZone, and expects a raw offset of 3600000 from the zone of IntlDateFormat.getDateInstance(SHORT, Locale.US). The finally block restores the saved default.